The country selector screen in registration gets only its toolbar presenter and state saver from the component. It has no view model or messenger router, so it cannot load countries through a ViewModel or navigate back after a choice. Both should be provided when it is injected.

Right now the component's inject method for CountrySelectorFragment only runs the toolbar injector. That sets the toolbar presenter and the fragment view-state saver, and nothing else. The fragment is gaining package-private viewModelFactory and router fields, so the generated inject path has to fill them through CountrySelectorFragmentInjector, the same way ToolbarFragmentInjector is called just above it. For the factory I build a ViewModelFactory with a singleton map from CountrySelectorViewModel.class to countrySelectorViewModelProvider. A fragment-scoped map is enough, and pulling in a wider multibinding map here is not needed. The router comes from messengerRouterProvider.get().

Other changes still need a look. The module that binds countrySelectorViewModelProvider probably has to declare a binding for CountrySelectorViewModel. The fragment also needs to declare the two fields and use them only after injection, before its view is created. A test should check that both fields are non-null after inject and that the factory creates a CountrySelectorViewModel.